The shared dialog holder (kind 22) can only be reached by hand-checking a static field and creating it when it is empty. Each caller repeats that, and not all of them point at the same field. Some imports in this class also point at packages that the builder, dialog-holder and null-check classes no longer live in. The permission dialog also insists on a dialog-specific context, when callers only hold an ordinary Context. We want one shared way to reach the holder, correct imports, and a permission dialog that accepts any Context.

Right now, callers that need the shared holder check DispatchHolder.tempInstance, construct new DispatchHolder(22) if it is null, and then use it. CallbackDispatcher still does this against a field named instance, and GetPermissionActivity does it inline. I'll add a static getInstance() that does the lazy creation against tempInstance, so a callback like the map page's LocationSettingsCallback can just call DispatchHolder.getInstance().dismissDialog(). The null check is not synchronized. That is probably fine, since these calls come from UI callbacks, but I'll keep it in mind. I'm keeping tempInstance public instead of hiding it, because existing Kotlin and Java callers still read and write it directly, and they would all have to move at once.

The imports for AlertDialogBuilder, AlertDialogHolder, AlertParams, DialogContext and Intrinsics need to follow where those classes now live. Intrinsics becomes kotlin.jvm.internal. showPermissionDialog will take a plain Context, because the activity side passes an ordinary activity. I still need to look at whether its body uses anything specific to DialogContext. The other imports from the ui package stay as they are. A test should check that getInstance() returns the same object on repeated calls and builds one when tempInstance is null. It should also check that showPermissionDialog still rejects a null mSharePref through checkNotNullParameter.